When the database query behind some of the agent/server counting and lookup methods in AgentHome fails, the error is quietly swallowed. The transaction is rolled back, but the method then carries on, commits and returns a count or a server list as if nothing went wrong. That count may be a default or partial value, and the list may be empty or incomplete. Callers cannot tell a real zero or empty result from a failed query. These methods should report the failure to the caller as an application exception instead of returning misleading data.

In the catch blocks for java.sql.SQLException in countByServerDivisions, countServersByAgents, both countServersByDivision variants, countServersByNodes, findServersByAgents, both findServersByDivisions variants and findServersByNodes, the code calls sqlJDBCRollbackEnd and then sqlToSlmException(se). It discards what the second call returns. Execution then falls out of the catch into sqlJDBCCommitEnd and returns val$ or newvector.elements(). So after a rollback we also call the commit end, and the caller gets whatever val$ or the vector held when the exception hit. That is probably the initial value or a partly filled vector.

The name suggests sqlToSlmException converts the SQL exception and returns it for the caller to throw. It does not throw by itself, or these catch blocks would already have propagated the error. The fix is to throw what it returns. Throwing it also skips the stray sqlJDBCCommitEnd after the rollback and the bogus return. I prefer this to having the helper throw internally. A returned exception lets the compiler see that the catch block always ends abruptly, so there is no need for dummy return values or unreachable-code workarounds. It also leaves other callers of the helper alone. The rollback call stays in place before the throw, so transaction cleanup is unchanged.

I still need to confirm a few things. sqlToSlmException's declared return type must be a Throwable, or the throw will not compile. Each of these methods must already declare that exception type, or a supertype of it, in its throws clause, unless the type is unchecked. If they do, callers need no change. Callers that silently relied on getting a zero or an empty enumeration on error will now see an exception, and I should check the main call sites for that. It is also worth checking whether other methods in this class, or in sibling Home classes, share the same discarded-return pattern.

A test should make the underlying statement throw SQLException for each affected method. It should then assert three things: the converted application exception reaches the caller, the rollback end was invoked, and sqlJDBCCommitEnd was not called afterwards. A second case with a successful query should confirm that counts and enumerations come back as before.